The native plugin's defensive checks are hiding real faults. When the thumbnail request is malformed, the synchronous failure is caught and reported the same way as a genuine generation failure. Waveform extraction refuses to start unless a progress listener is already attached. Stream events for a session are quietly dropped when no sink is present. Each of these turns a broken invariant or a caller mistake into a generic error or silence, which makes integration bugs hard to spot. Such faults should surface directly at the point where they happen. Normal error reporting from thumbnail generation itself should stay as it is.

Three places in this handler guard against states that should not happen. In the thumbnails case, the whole block is wrapped in a try/catch: reading inputPath, timestampsUs, width, height and quality, building the FrameRequest, allocating the frames array and calling thumbnailGenerator.generate. Any exception thrown synchronously goes to the same ResultDispatcher(this, result, 0) that the generator's asynchronous error callback uses. So a missing quality argument, which fails on intValue(), looks exactly like a decoding failure. In the waveform case, the code answers INVALID_ARGUMENTS with "Listen to the progress stream first" whenever eventSink is null. In the event-sending helper, an event is sent only when sessionState.active holds and ref.sink is not null.

I want these failures to be loud. I will drop the try/catch and keep the error lambda passed to generate, so generator-reported failures still reach the caller through ResultDispatcher. Synchronous exceptions will then leave onMethodCall. How the engine's method channel turns an uncaught exception into a reply still needs a look. The waveform path will always build a WaveformJob from eventSink. The send helper will rely only on sessionState.active.

I am choosing removal over rewording the error messages. Rewording would still mix caller bugs with runtime failures, and that mixing is exactly what I want to end. The cost is real. If eventSink is null, WaveformJob receives null and will probably fail once it tries to emit. If a stream ref has no sink while the session is active, ref.sink.sendSuccess throws. Before I rely on this, I need to confirm that every path that registers a stream ref sets its sink, and that the Dart side always subscribes to the progress stream before calling waveform. The check that streams.get(id) == ref before removal stays unchanged.

Tests should cover four things. A thumbnails call with valid arguments still delivers the frame list through ExportCallback. A generator failure still goes through ResultDispatcher. A call missing a numeric argument now produces an exception that is no longer converted by ResultDispatcher. A waveform call made before listening now fails at the point of use instead of returning INVALID_ARGUMENTS.